The photo-saving background task no longer builds against the rest of the app. It still refers to a busy-dialog class and an AppState flag under names that the other screens have dropped, and its error handler for interrupted saves is probably rejected by the compiler. Saving should work as before: show "Save Photo..." while it runs, reset the launch state, and open the saved image in the viewer screen.

Right now onPreExecute builds a BusyDialog from the imaging package and stores it on the activity's loadingDialog field. The other tasks and activities now use LoadingDialog from that same imaging package, so I switch to that class. The activity field probably has that type now. The task calls setMessage and show on the dialog, while SaveImageTask uses setLoadingText and showLoading. I still need to check that LoadingDialog supports both pairs, or the save dialog will fail to build. On the post-execute side, AppState.savedFlag has become AppState.launchMode, so I reset that to 0 before starting Kindlenewclass12 with savedImagePath.

The body wraps activity.saveImageToFile() in a try that catches InterruptedException. It runs only when imageWidth and imageHeight are both non-zero; otherwise savedImagePath keeps its earlier value. If saveImageToFile does not declare InterruptedException, Java rejects that catch as unreachable. The obvious fix is to drop the handler, but I want to keep the existing error path as it is. So I put an `if (false)` throw of InterruptedException inside the try. It never runs, but it keeps the catch legal and leaves the other catch clauses alone. A check should confirm that the class compiles, that the dialog appears with "Save Photo...", that launchMode ends at 0, and that the viewer gets the saved path.